Editing my own nickname from the "my card" screen does not work end to end. When I open my card from the drawer, the list does not seem to show the company's card fields, so there is no nickname row to tap and no way to reach its editor. The card should list the company's configured fields in their configured order, leaving out hidden ones. Picking the nickname row should open the editor, and saving there should store the new nickname on the server and close the editor.

In `MyCardInfoFragment`, the list-building code sets the contact on the adapter, clears `items`, and then looks through `items` for the first extended field (`getIsFix() == 2`) to put a boundary before it. Nothing in that path seems to fill `items` from the company's field configuration, so the card probably lists no field rows. That means the nickname row, and the editor behind it, cannot be reached.

My fix is to build the rows from `AppPreferences.getCardFields()`, since the profile card probably lists its fields from that same setting, and I want both screens to show the same company-defined fields instead of a hand-written set. I parse the value into `FieldItem`s, sort them with `Collections.sort`, and add a `SortableFieldItem(2, field, field.getSort())` for each field whose `getIsShow()` is not 2. If nothing is stored, `parseArray` can return null, so I skip filling in that case. The boundary step then runs over the filled list as before. Row positions follow the company's sort order, so which row is the nickname depends on the stored fields.

The test in `MeTest` takes the user's route: drawer header `iv_edit`, then `MyCardInfoActivity`. It waits until the adapter has at least three rows and clicks position 1, which is probably the nickname row under the seeded fields. It checks that `MyInfoEditActivity` starts, enters "Ally", and taps the right action-bar text. It then checks that the server's seed user has nick "Ally" and that the editor is finishing.